The expression parser mis-parses several ordinary inputs. Chains of subtraction, division or modulo group from the right, so `10 - 3 - 2` yields 9 and `100 / 10 / 2` yields 20. A `for` header with an empty initializer or an empty update clause fails to parse. A block that is never closed before end of input crashes instead of producing a parse error. An integer literal too large to fit is silently accepted without a value. Arithmetic should be left-associative like every mainstream language, and bad input should produce clear parse errors rather than wrong results or crashes.

Today `parseMultiplicative` reads one postfix operand, then on `*`, `/` or `%` builds the node from `left` and a recursive `parseMultiplicative` call on the rest. `parseAdditive` does the same for subtraction. That recursion on the right makes the operators right-associative: `a - b - c` becomes `a - (b - c)` and `a / b / c` becomes `a / (b / c)`. Multiplication hides the bug because it is associative. The cure is the usual loop. I turn the `if (position < tokens.size())` into a `while`. Each operator consumes exactly one operand from the next-tighter level, `parsePostfix` for the multiplicative ops and `parseMultiplicative` for subtraction. It folds the result into `left` and continues. I could keep recursion and rotate the tree afterwards, but the loop is simpler and keeps `cacheExpression` called once per node.

With a loop, the fall-through matters. The `break` statements inside the switch only leave the switch, so I have to check the code after it. When the token is not an operator of this level, that code must step `position` back and return `left`, or else exit the loop. Otherwise the loop would keep consuming tokens. The addition case (hash 43) and the case labelled 1376 in `parseAdditive` also need a look so they follow the same left-folding pattern as subtraction. Mixing left-folding subtraction with right-recursive addition would group `a + b - c` as `a + (b - c)`.

In the `for` statement, when `peekToken` shows the separator immediately, the init is skipped but the separator token is never consumed. `parseConditional` for the condition then starts on the separator. The update clause has the same problem with its terminator. Advancing `position` in the else branch consumes the token so both paths leave the parser in the same place. The condition clause still always goes through `parseConditional`. Whether an empty condition works is a separate question I am not changing here.

`peekToken` evidently returns null at end of input. The block loop dereferences `next.value`, so an unclosed block throws a NullPointerException. I let the loop continue when `next` is null. `parseStatement` then runs at end of input and should report the missing closing token as a proper parse error. I need to confirm it really does fail there and does not loop forever. For integer literals, `Long.parseLong` overflow is caught and ignored, and control falls out with no node. Calling `fail` with a message that includes the token text turns that into a diagnosable error.

Tests should pin down the evaluation of `10 - 3 - 2` as 5, `100 / 10 / 2` as 5, and `17 % 5 % 3` as 2. They should check that mixed chains like `8 - 2 + 1` give 7, and that precedence still holds for `2 + 3 * 4`. They should cover `for` headers with an empty init, an empty update, and both empty. An unterminated block should raise a parse error rather than a NullPointerException. A literal one past the long maximum should fail with the out-of-range message.